Each CMP 2.x entity bean in the r01k EJB layer repeats the same EntityBean lifecycle boilerplate. Every bean keeps an EntityContext field, sets and clears it, and provides empty ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove methods. The indexable structure catalog bean, the stored query bean, the stored guide bean and the others all carry identical copies. I want that lifecycle code defined in one place, so these beans keep only their cmp-fields and create/value logic.

Right now R01KIndexableStructureCatalogCMPBean implements EntityBean directly. It holds a private EntityContext _ctx that setEntityContext assigns and unsetEntityContext clears. Its ejbActivate, ejbPassivate, ejbLoad, ejbStore and ejbRemove bodies are all empty, because the container persists the cmp-fields. The same block appears word for word in the stored query, stored guide, publication info, indexable content and indexable document beans. That is why I want an abstract base class in the com.solmevo.r01k.ejb.entity package. It will implement EntityBean, own _ctx and hold those empty callbacks. Each bean will extend it and import nothing from javax.ejb except CreateException, which it still uses for its create methods. I prefer inheritance to a helper or a template, because the container calls these methods on the bean instance, and the base class satisfies the EntityBean contract directly.

The base keeps _ctx private, just as each bean did. From what I can tell no bean reads _ctx beyond the lifecycle methods, but any subclass that does would need an accessor, so I should check that. Each bean keeps its own serialVersionUID. The base gets its own. The ejbPostCreate methods, cmp-fields and value setters stay in the beans. Deployment descriptors name the bean classes, not the lifecycle methods, so they probably need no change, though I'll confirm. A test should check that each bean is still an EntityBean, that its lifecycle methods are inherited and do nothing, and that the beans still deploy and persist their fields.